The quota dialog shown when a rider ends a shift while quota is owed is fragile. Pressing the hardware back button should not dismiss it, since the rider has to choose an action. The dialog should also survive a screen rotation and reappear on the recreated ShiftStatus screen. Right now neither behaviour is guaranteed, and a rider can slip past the quota payment step.

The current test reaches ShiftStatus through the shiftStatus(MOBILE) helper. That gives me only the activity, with no controller, so I can't recreate it to simulate a rotation. Instead I'll log in through TestBackend, build the activity with Robolectric.buildActivity(...).setup(), and keep the ActivityController. I then wait until GlobalData.shift is populated before tapping shiftBtn. The quota dialog is looked up as a DialogFragment by the tag "quota". That is the right mechanism for surviving recreation, because the fragment manager restores it. A plain Dialog created in the activity would simply vanish. The screen side probably needs to make the fragment non-cancelable and avoid re-showing a duplicate after restore. I'll check that.

The test should pin down two things. First, after onBackPressed() the dialog is still showing, and only tv_back dismisses it. Second, if I tap shiftBtn again, call controller.recreate(), and then fetch the dialog from the new activity's fragment manager under the same tag, its bt_logout still leads to EarnQuotaPayNowAfterLogoutActivity. The earned_quota key check of "250" stays as it is.